The limits that decide what counts as valid user input are written as bare numbers scattered through the dimension input dialog and the registration form. Examples are 50 to 274 cm for height, 1 to 8 feet and 0 to 11 inches, at most 275 cm for stride, 22 to 295 kg for weight, and the age, email, name and password bounds. Nobody can see the full set in one place, and changing one means hunting through several files. I want these limits defined once, with no change to what is accepted or rejected. Some variable names are also misleading, such as a stride held in a variable called metricHeight and an unclear weight12, and I want those named for what they hold.

Today the dimensions dialog validates each field against literals. The imperial height path accepts feet from 1 up to but not including 9 and inches from 0 up to but not including 12. It converts them with WeightsAndMeasuresUtil.convertToMetricHeight and then requires at least 50 and at most 274. The metric height path rejects anything below 50 or above 274. Both stride paths need a value above 0 and at most 275. Weight is converted to metric when the unit setting is IMPERIAL and must then fall between 22 and 295 inclusive. Any value out of range raises a ParseException, so it ends up in the same error path as unparseable text. The registration form does the same with its own literals for age, email length, name length and password length.

The trouble is not wrong behaviour but scattered knowledge. The same 50/274 pair appears twice in this file. The comments repeat the numbers, so code and comment can drift apart. Registration even passes a hard-coded 13 into a formatted error message that must match the check in isValidBirthday. I want every bound to live in AndroidConstants, with named MIN_ and MAX_ entries for feet, inches, height in cm and weight in kg, and a MAX_ entry for stride in cm. Both the dialog and the registration fragment can then refer to one name each.

An obvious alternative is a private static final field in each class. That keeps the numbers local, but the registration fragment and the dialog both describe rules about the user profile, and one shared holder makes the full set easy to review. The minimum age is a special case: registration uses BuildConfig.MIN_USER_AGE, probably so it can vary by build. The error message then reads the same value instead of a second literal 13. I leave the lower stride bound as a literal 0 because it expresses "positive", not a tunable limit.

The comparison operators have to stay exactly as they are, because the named constants must carry the current semantics. MAX_USER_FEET has to be 9 with a strict less-than, and MAX_USER_INCHES has to be 12, also strict. The upper bounds for height, stride and weight are inclusive, and the metric height and weight lower bounds are inclusive too. If someone later sets MAX_USER_FEET to 8 thinking it is inclusive, 8 ft would start failing. The existing comments describe ranges like 1 to 8 feet, and they have to keep matching whatever values the constants take.

While I am in the stride blocks I rename metricHeight to metricStride and weight12 to enteredWeight. The stride code still calls convertToMetricHeight, which is fine because it is just a feet-and-inches conversion. AndroidConstants must gain all of these entries, and BuildConfig needs MIN_USER_AGE defined in the build configuration. Whether other screens, such as profile editing, repeat the same literals still needs a look so they can share the constants too.

Tests should pin down the boundaries on both sides. Feet of 1 and 8 should be accepted and 0 and 9 rejected, and inches of 0 and 11 accepted and 12 rejected. Heights of 50 and 274 cm should be accepted and values just outside rejected. Stride of 275 should be accepted, while 0 and 275.01 are rejected. Weight of 22 and 295 kg should be accepted, along with their imperial equivalents after conversion. The birthday error message should show the same minimum age that the check enforces.